When a crafted animal fails to spawn, the "Could not spawn" chat message only reaches players that are client-side multiplayer players. Server-side or plain players get nothing. Every player who triggers the failure should see the message. Spawning code should also not depend on a client-only player class, so it can run on a server.

Right now, when an extension's modifyEntity returns null, SpawnEntity builds the "Could not spawn" string, prints a NullPointerException stack trace and returns null. The chat part only happens if the player is an EntityClientPlayerMP, and then it calls func_71165_d on it. That method sends the text as if the player had typed it, which is not a notice to the player. It also pulls a client-only class into common code. On a dedicated server, or with any ordinary EntityPlayer, the message is silently lost.

I'll drop the instanceof check and the client import. Instead I'll call func_145747_a with a ChatComponentText on any non-null player, which delivers the text to that player. The null check still matters because the player can be absent, for example when spawning comes from a dispenser. The same client-class casts are in ItemCraftableAnimal's difficulty message and CAVanillaExtension's pig lines, and they get the same treatment. The test helper no longer needs a client flag. Tests should read the received chat message text and check the exact string, rather than looking at what the player sent.